When the server refuses or fails a request, several screens leave the progress dialog showing. This happens with a refused activation, with a refused or failed school list after activation, and with a refused feedback reply. The user is then stuck behind a spinner. These error paths need tests that check the right message appears and that the progress dialog is gone afterwards.

Right now the shared test base can register an installation and idle the main looper until a condition holds. It has no easy way to make the server refuse a particular API. StartupTest keeps its own private idleUntilToast, which only waits for the toast text. That text can show up while a progress dialog is still on screen, so a test using it would miss the stuck-spinner bug I care about.

I'll move idleUntilToast into the base class. After the toast appears, it will assert that the latest ShadowDialog is either null or not showing. I'll also add a refuse(apiName, reason) helper that routes the API to SchoolServer.error(reason), so the tests read plainly. StartupTest then drops its private copy and uses both helpers. I pass a null reason on purpose, to pin down that activation falls back to the invalid-code message. One caveat: checking only the latest dialog assumes the progress dialog is the last one created. For the paths where an alert pops up instead, like a thrown exception, the tests capture the progress dialog before idling and check it directly.